The design effect screen sets its rotate button icon to an icon constant that the CommunityMaterial set we use probably does not provide. This likely stops the screen from building and from being tested. The rotate button should show a rotation icon that the bundled icon library actually includes.

In DesignEffectFragment the buttons get IconicsDrawable icons, and btnRotate uses CommunityMaterial.Icon3.cmd_rotate_360. Other places show the same problem: MemorialQuestionWidget uses cmd_sticker_text_outline and ShareLinkListDialog uses cmd_file_document_check_outline. These names are probably missing from the CommunityMaterial version the project depends on, so the code does not compile against it. That would also block the new Robolectric tests for this design step.

I could upgrade the icon library instead. That would risk renaming many other icons across the app, so I will pick the closest icon that does exist. For rotating the card, cmd_rotate_right fits and stays in Icon3. The other files get the same kind of swap. The rest of the button setup stays the same. I still need to check the other icon uses in the project against the library. A test should load the effect step and confirm that the fragment's view builds without errors.